ImageLoadTask is declared as a raw AsyncTask. It only works because the caller happens to pass a String[] as the whole varargs array, and it relies on unchecked casts in and out. I want it typed like ImageLoadTask2 so the compiler checks the parameter and result types, and callers can pass a plain URL string.

Right now ImageLoadTask extends raw AsyncTask. doInBackground receives Object... and casts it to String[]. That cast only holds because MenuAdapter calls execute with an explicit new String[]{photo}, and a comment on the method warns about exactly that. onPostExecute takes an Object and casts it to Bitmap. If a caller passes a single String directly, the varargs array becomes Object[] and the cast fails at runtime. I'll declare the class as AsyncTask<String, Void, Bitmap>, the same parameterization ImageLoadTask2 already uses. Then doInBackground(String...) can hand params straight to loadBitmap, and onPostExecute(Bitmap) needs no cast. Adding @Override there means the compiler checks that the signature really overrides the framework method. The warning comment is no longer needed once the types are checked.

With typed params, MenuAdapter can call execute(photo). While I'm in there I'll make the same call-site cleanup for ImageLoadTask2 in CarreraDialogFragment, plus small local-variable tidy-ups in MenuAdapter and ImageLoadTask2. A test should cover two things. First, executing with a single string reaches loadBitmap. Second, a null result still reaches showBitmap, which probably leaves the placeholder in place, so whatever that method does with null needs a look.